When a signed-in user requests a boleto payment for a reservation whose parking location is missing, or has no time zone id, the request crashes. The request should still work in that case, using the device's own time zone for the time window instead.

In onBoletoPaymentRequested, the signed-in path builds "now" as a ZonedDateTime from Instant.now() and ZoneId.of(reservation.parkingLocation?.timeZoneId). That safe call can pass null to ZoneId.of, and ZoneId.of throws when given null. So a reservation with no parking location, or a location with no timeZoneId, makes the whole boleto request fail. The existing comment treats this as a precondition, but nothing enforces it, and the one-minute window from now to now.plusMinutes(1) makes sense in any zone.

I'll resolve the zone only when the id is present, and fall back to ZoneId.systemDefault() otherwise. I'm not catching the exception from ZoneId.of, because a non-null but malformed id is a separate problem and should still surface. The comment needs updating to match. Tests should cover three cases: a null location, a null timeZoneId (both give a window in the system zone, with no exception), and a valid id that is still honoured.